The item actions behind the schedule and task list popup menus live in a separate actions class, apart from the navigation helpers those menus already use for opening forms. This covers marking a group's visible tasks done, resetting them, and copying a scheduled activity into a new form. Popup menus therefore depend on two places for closely related behaviour. I want these actions kept with the other navigation helpers, with unchanged behaviour: the same done/reset results, and the same paid-only copy form with the original's attachments.

Today PopupMenus imports actions.ScheduleActions for the "mark all done" and "reset" branches of a task group, for opening the input of a single task or reminder, and for copying an ActSchEntry. It calls NavHelper-style helpers for everything else. I'll give NavHelper a setTasksDone that takes the category, an id array and a target state. For each id it looks the entry up in category.children via indexOfId and skips ids that aren't found (negative index). It calls toggleActWithSiblings on the task model, with the given date, only when entry.done differs from the target. Toggling only on a mismatch is essential, because a blind toggle would undo tasks already in the wanted state. That makes a second call a no-op. The index is looked up fresh for each id, so it doesn't rely on positions computed earlier.

openReminderInput keeps the paid gate: an unpaid user gets the purchase prompt and no form. Otherwise I copy the entry, set the copy's id to -1 so saving creates a new item, and register its title and label tags. Then I open ACT_SCH_INPUT_VIEW with type 4, the simple-mode flag and the tag names. Attachments must come from the original entry.id, not from the copy's -1. PopupMenus switches its import and call sites to NavHelper. Any remaining ScheduleActions callers still need a look before that class is trimmed.

Tests should pin down the following. Mixed done states end up all matching the target. Unknown ids are ignored. Repeating a call changes nothing. The unpaid path never opens the form. The copy carries id -1 while the original stays unchanged. The original's attachments are passed to the form.